When a file is split through the splitFile helper, the temp path the caller passes in is ignored, so the pieces do not land in the directory the caller asked for. The helper should honour tempPath so callers control where split files are written.

Right now splitFile accepts a tempPath argument but builds the FileSplitter with only tempFileSizeInMB. The temp path is dropped, so wherever FileSplitter writes its pieces by default, it is not the caller's choice. The comment even says outright that only the size limit goes to the constructor. The pieces' paths still go onto filePathQueue, so a consumer thread can pick them up, but they sit in the wrong place. A caller that relies on a particular scratch directory (disk space, cleanup, permissions) gets surprised.

The fix is to pass tempPath to the FileSplitter constructor together with the size and to correct the comment to match. I need to confirm that FileSplitter has a constructor taking a path and an int in that order. It probably exists, since no other file needs to change. The call to split with inputStream, fileURL, filePathQueue and true stays the same. A test should split a small stream with a custom tempPath and check that every path placed on the queue lies under that directory.